When auto-sync is off, a customer address that is created or edited offline is kept locally but never reaches the store on the next data update. The store should show exactly the offline change after that update, so offline address work is not lost or duplicated.

CustomerSyncer sends pending addresses one at a time. Both the create and the update callbacks record any error in `errors`, then launch `syncPendingAddresses()` again to pick the next one. The address that was just sent keeps its "create" or "update" status. So the next pass probably selects the same address again, which would repeat the request or never finish. The fix is to make the sent address leave the pending set before recursing: mark it "synced" on success and "error" on failure, in both branches. I prefer "error" over leaving it pending on failure. A failed address should not be retried in a loop, and the failure is already reported through `errors`.

That alone is not enough. When the offline address is saved, the edit form only marks the address, so the data update probably never considers that customer. The form also has to flag the customer ("updateAddress") so the syncer reaches its addresses. How the data update selects customers by that status still needs a look.

A test should save an address edit offline, run a DataUpdate sync and wait for it to finish. It should then check that the store's address list holds only the new city, one entry with no duplicate.